When the search keyword is empty, the screens that highlight matches in search results freeze, and the app eventually becomes unresponsive. This can happen, for example, after the user clears the search box. An empty keyword should simply show the text with no highlighting.

Titles that contain superscript or subscript markers also render wrongly. The raised or lowered styling spreads onto text it should not cover, or is applied more than once. Each marked segment should be styled exactly once, over its own range.

All three highlighting blocks in AppUtils repeat the same loop. They lowercase the content with Locale.CHINA, then repeatedly call regularEx.indexOf(pattern, start), set start to index plus pattern.length(), and add cyan background and red foreground spans. When pattern is the empty string, indexOf returns start itself, and start never advances. The loop spins forever on the UI thread, adding zero-length spans. The simplest fix is to require a non-empty pattern in each while condition. That stops the loop before the first search and leaves the behaviour for real keywords unchanged. I could return early before building the SpannableString, but that would change what the method returns. Guarding the loop keeps the rest of the method untouched. All three copies need the same guard, because each one hangs on its own.

The superscript and subscript code sits in a loop that tracks the end of a pending subscript range (subEnd, starting at j) and a superscript range (c, starting at a). When subEnd>j it applies a MySuberscriptSpan, and when c>a it applies a MySuperscriptSpan. Nothing resets those ends afterwards. So on later passes the conditions are probably still true with stale values, and spans get applied again or stretch over the wrong characters. After each span is set, I collapse the range by setting subEnd back to j and c back to a, so a range is consumed once. I still need to check how j and a move within the loop, to confirm the reset lines up with the next scan.

Tests should check that an empty keyword returns promptly with no spans, and that a normal keyword still highlights every occurrence. They should also check that a title with two separate superscript or subscript segments gets exactly one span per segment, with the right bounds.